When a data value contains the quote character, for example a name like "Ann's", any template expression that uses that field breaks. Field values are wrapped in quotes before being handed to the jeval-based Evaluator, and jeval has no escape for a quote, so the embedded quote ends the literal early and the expression fails or evaluates wrongly. Values with quotes should pass through conditions and functions untouched. Functions should receive the real text, and the final result should contain the real quote character.

Right now LanrarixExpression.quoteIfNotLiteral wraps every field value that is not exactly "true" or "false" in evaluator.getQuoteCharacter() with no escaping. Our Evaluator subclass then hands the expression to jeval. It passes function arguments through as-is, apart from the null check, and returns function string results and the overall result unchanged. An apostrophe inside a value therefore terminates the literal, and jeval has no way to escape it.

Since escaping isn't available, I'll substitute instead. I'm adding a public private-use character, QUOTE_IN_VALUE ('\uE001'), next to the existing '\uE000' null marker. quoteIfNotLiteral replaces the quote with it inside the literal. The Evaluator restores the quote in three places: on each argument before a custom function executes, on the final result (after the null checks, so null still maps to null), and in reverse on string function results, because those results go back into jeval as literals. Numeric function results never contain quotes, so they stay untouched. The marker must stay consistent at every boundary. Otherwise a function would see '\uE001' where the user expects a quote, or a function returning a quote would break the surrounding expression again. The risk is that real data containing '\uE001' would come out as a quote, which is acceptable for a private-use code point.

A test should put "Ann's" in the data, run it through a condition like map(name,'x','no','yes') == 'yes', and assert that the guarded text appears. That shows the quote stays inside its literal and the map function still evaluates normally.